The layout modifier's exception for async image painters names the wrong painter type and reads the wrong state shape, so it no longer matches the async image painter the project actually uses. An image still loading should keep open constraints until its painter arrives.

Right now, when the painter has no intrinsic size and the constraints are bounded, the modifier copies the constraints with their minimums raised to maxWidth and maxHeight. It skips that only when painterBase is an AsyncPainter whose painterState.state value, cast to PainterSnapshot, has a null painter(). The async image painter the code means is AsyncImagePainter. It keeps its state directly in a `state` holder whose value is an AsyncImagePainter.State. So the check probably points at the wrong class and the wrong field path, and the exception doesn't match the real painter. Other files are being brought into line with their current names too, such as Updater and compoundKeyHash.

I am keeping the single inline condition and only pointing it at the right type and state, rather than adding a helper. The behaviour stays the same: non-async painters are still tightened, and an async painter is tightened only once its State has a painter. A test should check both cases. An AsyncImagePainter whose State painter is null should leave the constraints as they are. Once a painter is present, the constraints should be tightened to their maximum.